We want a genCommit service that copies a workspace's generated outputs into a configured commit folder. The files must land at the workspace code followed by the same item and sub-instance (or module code) path that the prescription tab uses for generations. Today that path cannot be computed outside a live prescription-tab dialog.

HSDialogTabPresc builds the in-workspace uri of a generation destination through its own helper. The comment refers to it as xCreateUriGenInWsp, and it is probably an instance method tied to a running dialog. The new commit service runs its own dialog, so it has no HSDialogTabPresc to ask. Copying the rule into the service would let the two copies drift apart. I will instead add a public static method on HSDialogTabPresc that takes the item uri, the module, the user and the sub-instance uri. It returns "/" plus the item uri without its leading character, then "/" plus the sub-instance uri, or the module code from hGetCodeModule when pUriSubInst is null. The method assumes the item uri starts with '/'. The user parameter does not enter the uri, because this tab has no per-user generation folder, and the javadoc will say so. I still need to check that xCreateUriGenInWsp gives the same result for the no-sub-instance case.

In SvcGenCommit, the workspace code is prefixed to this path and the result is resolved against the canonical commitFolder. The service then refuses any destination that is not under that folder. Tests should pin down three cases: a commit for an item with no generation module returns 500, a commit in an unknown workspace returns 500, and in both cases no genCommit folder is created. GoTo should still work.